In the two ranking list adapters, the value returned by `Users.getS()` is stored in a local called `shop` before it is shown in `bg_mun`. That value is the exposure total, not a shop, so the name misleads anyone reading the code. Rename it so the code says what is actually displayed, with no change in behaviour.

Two adapters in this fragment have the same block. Each takes `userInfo` from `userlist` at `position`, reads `userInfo.getS()` into a local named `shop`, and passes it to `holder.bg_mun.setText`. It then sets up a `DecimalFormat` and applies the medal-or-rank rule for positions 0 to 2 versus 3 onward. Judging from how the value is used, `getS()` is the exposure sum, but the name `shop` suggests something else. Readers could take `bg_mun` for a shop count. `getS()` itself is unclear, so the local is the only place the meaning can be stated.

I'm renaming the local to `exposureSum` in both adapters and keeping them consistent. I'm not renaming `getS()` on `Users`, because that would touch other files and perhaps how the data is mapped. That needs a separate look. The change only renames a local, so nothing visible changes. A test is only worth having if it shows that `bg_mun` still gets exactly the string `getS()` returns.